Several camera-setting error handlers refer to repository getter error codes through `$`-joined names such as `PreCapturePreReleaseBurstRepository$GetterErrorCode`. The use-case and listener codes still use that form. These should use ordinary nested-type references, so the handlers read and resolve like normal Java.

Right now `PreReleaseBurstGetterListener` imports `PreCapturePreReleaseBurstRepository$GetterErrorCode` as though it were a top-level class, and `onGetError` takes that type. It then maps the value to a `PreCapturePreReleaseBurstUseCase$GetterErrorCode` and passes it on as an `IGetCameraSettingPropListener$ErrorCode` for PRE_CAPTURE_PRE_RELEASE_BURST. `GetterErrorCode` is probably a nested type of the repository. If so, the natural way to write it is to import the outer repository class and refer to `PreCapturePreReleaseBurstRepository.GetterErrorCode`. I'm limiting this pass to the repository side. The use-case and listener `$` names could be cleaned up the same way, but I'm leaving them alone for now.

The same pattern shows up in the exposure bias, WB auto type, silent mode, F-number, still focus metering, exposure index and still capture mode handlers. I'm changing each one's import and parameter type together. The behaviour must not change: the map lookups stay as they are, and a code missing from either map still reaches the listener as null. A test should check that each handler still delivers the mapped listener code, and null for an unmapped one.